Two Javadoc comments in DaggerRepostComponent describe the wiring inaccurately. One names the wrong thing as what getEventPostService calls. The other gives an ordering example in initialize that doesn't match how the providers are actually built. Anyone editing the initialization order would be misled, so the comments should describe the real code.

The comment on getEventPostService says building one UploadManager causes four calls to EventPostServiceFactory. What the method actually goes through is provideEventPostService, so the comment names the wrong thing. The Javadoc on initialize explains that each create() captures field values at that moment, so a provider must be assigned before any line that passes it on. That rule is right. But its example, clientInfoManagerProvider before userIdentityProvider and sessionSourceProvider, probably doesn't reflect the dependencies initialize really wires. A misleading example is worse than none here, because someone reordering lines would trust it.

I'll keep the rule and swap in a dependency I can check in the body of initialize: sharedPreferencesProvider must be set before tokenStorageProvider, or TokenStorageFactory gets null. I still need to confirm that tokenStorageProvider really is built from sharedPreferencesProvider through TokenStorageFactory. I'll keep the "four times" claim, since the call count isn't in question. This only touches comments, so nothing behaves differently and there's nothing for a test to pin down.